When a user successfully signs up for an activity from the in-app web page, nothing is recorded in analytics. We want each successful sign-up logged as an event carrying the activity's id and name, so product can see which activities draw sign-ups.

WebViewLevelActivity hosts the activity pages and already holds the page title, but it has no hook that fires on a successful sign-up and no link to the analytics layer. Other screens record events through StatsAgent, now in the analytics package, so I use that same agent. I don't build a separate reporting path. I add a package-private, final method that receives the activity id. Probably the page's JavaScript bridge or a sibling callback class in the same package calls it on success. The method records an "applyactivity" event with the pair keys "amid" and "amname", using the passed id and the activity's title field.

One edge case: title may be null or stale if the page hasn't set it yet. I send it as is and still need to check what recordEventWithPair does with a null value. I also need to confirm the import resolves to the analytics package, as the other files now use. A test should check that one call to the method produces exactly one event, under that name, with the id and title mapped to the right keys.